The PreferenceValueFactory interface uses misleading method names. applyPreference actually handles a navigation path by showing a screen, and createPreference actually builds a fragment. Every screen provider inherits this confusion. The methods should be named after what they do, so navigation code reads clearly.

Each navigation provider, such as MoreScreenProvider, implements two relevant methods of PreferenceValueFactory. applyPreference takes SharedPreferences, a zone or path string, optional PreferenceFlags and an optional Bundle. It works out enabled/visible/pinned-style flags and posts a fragment to a bus. createPreference returns a BaseFragment; here it is MoreFragment.newInstance(extras). Nothing about either is really a "preference", so the names mislead anyone reading the routing code. I'm renaming them to handlePath and createFragment and keeping the signatures and behaviour identical. I'm choosing a pure rename over a new interface or adapter so there is nothing to keep in sync.

Because the methods are interface overrides, the interface declaration and every implementer have to change together, or @Override fails to compile. That covers MoreScreenProvider, AccountActivationProvider, SurveysScreenHandler, HomePreferenceListener, the accessibility and ScanSense handlers, and probably others. The internal self-calls to createFragment inside showFragment also change, as do cross-handler calls like ScanSense falling back to HomePreferenceListener.createFragment. Comments that mention the old names change as well. Any reflective or string-based lookups of the old names still need a check. A test should confirm that a path still resolves to the same fragment with the same flags.